Parsing buddy details crashes when the response contains a "settings" element that comes before any "userinfo" element, because there is no buddy yet to attach dial flags to. Such out-of-order settings should be skipped quietly so the rest of the response still parses.

In BuddyDetailsGetParser, _buddy is a lateinit UserInfo that only a "userinfo" element assigns. The comment on it already admits that a top-level "settings" element seen first throws on access inside parseDialflags. That is an uninitialized-property exception, and it takes down the whole parse over an ordering quirk in the input. Dial flags with no buddy have nowhere to go, so dropping them is the sensible outcome.

I'll guard the "settings" branch with ::_buddy.isInitialized rather than turn _buddy into a nullable. A nullable would ripple through every use in the class. Catching the exception in parseDialflags would hide other errors. The settings nested under "userinfo" still go through the existing path, since _buddy is set by then. I'll update the comment on _buddy to describe the skip. A test should feed "settings" before "userinfo" and check that there is no throw and the later userinfo still parses, and also that settings after a userinfo still set its dial flags.